The offline and local list screens react to list changes through a handler that calls the state layout, the fragment and the live count using short names like h, l, g and k. From those names alone you can't tell what the handler does, which makes it hard to review or change. I want this handler, and its sibling observers and the local song and artist fragments, to use the libraries' readable method names instead. Behaviour must stay exactly as it is today.

Today LocalListChangedHandler holds a LocalListFragment as its owner. When it gets a non-empty list, it makes the default layout visible, calls StateLayout.h on the state layout and hands the list to the recycler's binding adapter. For an empty list it calls stateLayout.l with a8.d_2.EMPTY and hides the default layout with visibility 8. After either branch it reads the host through owner.g(). If the host is an OfflineActivity, it takes that activity's live count and pushes the list size into it with k, so 12 songs posts 12 and an empty list posts 0. Any other host skips the update. None of these names say what they do, so I am changing them to their plain equivalents: showContent, show with Status.EMPTY, getActivity and setValue.

I'm choosing setValue over postValue because the update then stays immediate, which I take to match the current k call. postValue would defer the update and could let a fast empty-then-filled sequence merge. The owner type also changes to OfflineListFragment2, probably the fragment that really creates this handler. I still need to check every constructor call site so that nothing still passes a LocalListFragment. For consistency, OfflineListObserver, DownloadListObserver, LocalSongFragment and LocalArtistFragment get the same renames, including showLoading, onEmpty and observe. The leftover StateLayout.n reads in those files can go, since they do nothing.

A test should check three cases. A non-empty list shows content, fills the adapter and posts the list size. An empty list shows the empty state, hides the default layout and posts 0. A host that is not an OfflineActivity leaves the count untouched.